The Sonicraft test suite never checks that the mod's entities can actually be drawn. An entity type can be registered with no client renderer at all, or with a GeckoLib renderer whose model or animation file was never packaged into the assets. Both mistakes only show up in game, as an invisible mob or a crash when it spawns. I want a regression test that walks every entity type in the sonicraft namespace and fails if any one lacks a renderer or points at GeckoLib files that are not on the classpath. It should report all the offenders in one failure.

The existing tests in StartedPartsTest only cover gameplay: menus, effects, drops such as the BADNIK_SCRAP check. Nothing exercises the client-side renderer registry. StandInLauncher already collects the entity renderer providers (renderers.getEntityRenderers()) and the layer definitions (layers.getLayerDefinitions()), so the data a check needs is within reach, but nothing looks at it. A forgotten renderer registration or a typo in a GeckoLib model path therefore gets past every test.

I plan to iterate ForgeRegistries.ENTITY_TYPES.getKeys() and keep only ids whose namespace is "sonicraft". For each type I look up its provider. If there is none, I record the id. If there is one, I build the renderer through m_174009_ with a real EntityRendererProvider.Context. That context needs an EntityModelSet, so I bake every layer definition supplier into a map first. Baking them all means vanilla-model renderers can also construct without failing on a missing layer. When the renderer is a GeoEntityRenderer, I ask its GeoModel for the model and animation resources. These methods take an animatable, so I create an entity of that type in the test level with m_20615_ and cast it to GeoAnimatable. Then I check that "assets/<namespace>/<path>" resolves through the class loader.

I am checking files on the classpath rather than going through GeckoLib's own cache loading. A classpath lookup is simple and tests what actually matters, which is that the file ships in the jar. It also avoids starting a resource manager. Texture resources could be checked the same way. For now I limit the check to geo and animation files, since those are the ones GeckoLib fails hard on.

There are a few edge cases. GeoModel is generic, so I use raw types and suppress the unchecked and rawtypes warnings. If m_20615_ returns null for a type, the later model lookups would probably fail on it, so it is worth confirming that every sonicraft type can be created in a level. Non-Geo renderers are accepted as soon as they construct. I collect every problem into one list and assert it equals List.of(). That way a single run shows every missing renderer id and every missing file by its ResourceLocation string, not just the first one.

The imports this needs are the model-geom classes, EntityRendererProvider, the GeckoLib GeoAnimatable, GeoModel and GeoEntityRenderer types, and the ArrayList, HashMap and Map collections. The test probably needs StandInLauncher to expose its renderers and layers collections, so that class may need a look. Any entity that turns out to be missing a renderer or file needs fixing elsewhere so the test passes.